The two folder-copy routines in FolderProcess walk the source tree but never release the directory handles behind that walk. Each copy leaks descriptors, and on Windows the copied folders can stay locked. Importing several projects in one session should not leave folders held open.

Both copy methods build source and target Paths and then call Files.walk(source).forEach inside a plain try. The walk visits a directory before its contents, so the target directory exists before files land in it. The problem is that Files.walk returns a Stream backed by open directory streams, and that Stream must be closed explicitly. Nothing here closes it, so the handles stay open until garbage collection, if they are ever released. That is a likely cause of "file in use" failures when a later step deletes or moves the tree.

I could rewrite the copy around Files.walkFileTree, which needs no closing. But that would change the visiting logic in two places for no other gain. Turning the existing try into a try-with-resources that holds the walk's Stream keeps each lambda body as it is. It also closes the stream on normal completion and when the walk itself throws. The per-file try inside the lambda stays where it is, and the outer catch probably still handles the walk's IOException. I still need to check it. A test should copy a nested tree, then delete both source and target, and the deletes should succeed. It should also repeat the copy many times without running out of descriptors.